The settings screen, like several other screens, records usage events such as the update-download start and success events through helpers whose names say they show banner or native ads. The calls pass only an event id plus a key and a value. The misleading names make the code hard to read and invite mistakes. The calls should be clearly named as event reporting, and the same events and parameters should still be sent.

In the settings fragment, the update flow logs "072-2.13.0-function60" when the download starts and "073-2.13.0-function61" when it succeeds. The flow runs on two paths: the direct click branch and the `requestCode == 134` branch in the result handler. Both paths call `AppUtils.showBannerAd` with a context, the event id, "type" and "setting". From the arguments these look like analytics reporting, not ad display. The same pattern shows up in KMOneFragment, KMFourFragment, CarTypeActivity, the reward and unlock callbacks and ChartCardView. Some of those call `showNativeAd` with a different id right next to `showBannerAd`.

I plan to route every one of these through a single `AppUtils.reportEvent` with the same signature and unchanged ids and parameters. I won't keep the old names as aliases, because that would leave the confusion in place. Before I merge the two names, I need to check in AppUtils that `showBannerAd` and `showNativeAd` really perform the same reporting. If they differ, folding them together would quietly change what gets logged. Removing the old methods makes the compiler point out any call sites I miss across the project. The success callback still returns early when `!isAdded()`, so `requireContext()` stays protected. A test should confirm that both download paths fire the start event once and the success event only while the fragment is attached, with the same ids and the "type"/"setting" pair.